The S Pen dropdown pops up the wrong size and in the wrong place the first time it opens. It takes the full configured size and the anchor's raw x, and only lands correctly after a later update. It should appear in its final, clamped position right away. Separately, closing the dropdown leaves the anchor's layout-change listener attached.

Right now the first-show branch sets the window to this.windowWidth and this.windowHeight and calls showAtLocation with anchorLocation[0]. Its y is already computed from the clamped tempHeight. The update branch uses tempX, tempWidth and tempHeight. So on first display the popup can be larger than the space allows and horizontally unclamped, while its y assumes the smaller height. It only snaps into place on the next window.update. The simplest fix is to pass the same temp values that update uses. That makes both branches agree, rather than leaning on a follow-up update to correct the first frame.

close() nulls anchor without detaching mLayoutChangeListener. The listener probably keeps firing on the old anchor and holds a reference to this view. I remove it before clearing anchor, guarding against a null anchor in case close runs twice. A test should check that the first show already uses the clamped x, width and height, and that the listener is gone from the anchor after close.